The account deletion form misbehaves in two ways. On a first open it can act as if the user already picked a reason, so the "missing reason" prompt is skipped. And when the free-plan deletion request comes back with an error code, the form still carries on as though the deletion worked. The form should start with no reason chosen, and a refused deletion should show the failure message while the account stays signed in.

In the profile section setup, the shared-preference change listener mPrefChangeListener is registered before the name, subject, description and feedback preferences are created and added. Adding them, and calls like setReqKeyValue(reqMainDetailKey, ""), store default values on a first open. With the listener already attached, those writes probably get treated as user edits, so the form believes a subject or description was entered. I'll move the registration to the end of the setup, after the last preference (feedbackText) joins reasonCategory. Real edits made after that are still caught. I'm choosing this over filtering default writes inside the listener, which would be fragile. I still need to check that nothing between the old and new registration points depends on the listener firing.

On the free path, failed only becomes true on a JSONException while building the request. The result of NativeApi.deleteFreeAccount is thrown away. I'll read its "errcode" and mark the path failed when it is greater than 0. If the reply has no errcode, getInt throws a JSONException, which the existing catch already turns into a failure. The test should open the form fresh and pin down three things. Pressing start with nothing chosen shows accountdelete_missing_reason. A specific subject without a description shows the specific-reason message. Confirming with "Other" and a description against an engine that refuses shows accountdelete_failed, and the app stays provisioned.